Ads that come with a call-to-action, such as a phone number to dial or a place to show on a map, display only the banner today. The action fields the ad server sends are ignored and every ad is treated as having no action. Served ads should show their action icon, and tapping it should dial the number or open the map. Ads with no action should still show no icon.

When the web service response is parsed, hasTrack, trackUrl and the P code are read from the item, but hasAction is hard-wired to "0". That is why the ad view never renders an action icon for a served ad, even when the server marks one. The fix is to read hasAction from the response, along with actionName, actionText, actionText2, actionStartDate, actionEndDate and appID. This uses optString for each, the same as the neighbouring fields, so a missing key becomes an empty string. Whether the view then shows the icon from these fields is probably handled elsewhere, and I still need to check how it treats an empty or unknown actionName.

The test has to pin down the whole path from the server. I serve a zone of three ads. The first is a "tel" action with a number and should open an ACTION_DIAL intent with a tel: URI. The second is a "map" action and should open an ACTION_VIEW intent with a geo:0,0?q= URI. The third has no action. For the first two, the view should hold three children: the banner, an action icon with a drawable, and the network icon. Clicking the icon should start the expected intent. For the last ad, only two children should remain, so that an icon from an earlier ad is not left behind.